The video player listener for the city-wide publish status screen extends a base class with an unclear name and overrides methods called `h`, `j` and `m`. That hides which playback event each override handles. It should extend the video player library's sample callback under its readable name, and each override should carry the event name, so the code can be read and maintained. The behaviour must not change.

Right now `VideoPlayerListener` extends `b_2` and overrides `h`, `j` and `m`. Each override calls super and then does its own work. `h` shows the content layout and hides the player. `j` sends the orientation helper back to the portrait video when it is non-null. `m` enables orientation and marks the video as playing. From those bodies, `h` must be auto-complete, `j` must be quit-fullscreen, and `m` must be prepared. The comments say the same, for example that rotation and fullscreen are only allowed once playback has started. So I switch the import to `GSYSampleCallBack` and rename the three overrides to `onAutoComplete`, `onQuitFullscreen` and `onPrepared`. Each one keeps its super call first and keeps its body unchanged. I am not adding a delegate or an adapter on top of the old base class, because that would keep the unclear names alive.

The other listeners, for demand detail, headline post, live detail, video/audio detail and the city-wide detail fragment, use the same base class and the same three methods. They all have to change together, because every reference to `b_2` has to be gone. A test should check that playback completion still makes the content visible and the player GONE. It should also check that prepare enables orientation and sets the playing flag, and that leaving fullscreen with no orientation helper does not crash.